The attendance UI's Epoxy row models are written against opaque base types, such as `h.a.a.o_2`, and single-letter overrides like `e(...)`. They also import resources from `uni.app.R` instead of the app's own `org.bridato.manager.R`. Rows such as the work company row should extend Epoxy's public model API and use its named lifecycle methods, so the code is readable and keeps working when the library changes.

`WorkCompanyModelBase` currently extends `h.a.a.o_2` and overrides `e(WorkCompanyHolder)`. I can only tell that this is the bind step from what it does: it checks the holder, attaches `onCheckListener`, and only then calls setChecked, so the listener fires. Its R import points at `uni.app.R`, but the `WorkCompany` type it uses lives under `org.bridato.manager`. I'll make the class extend `EpoxyModelWithHolder<WorkCompanyHolder>`, rename `e` to `bind`, and switch the R import. The listener-then-setChecked ordering and the body stay as they are. Renaming only this base class isn't enough, because its generated subclass `WorkCompanyListEpoxyModel` overrides other cryptic names. Those have to move in the same step to `handlePreBind`/`handlePostBind`, `addTo`, `id`, `unbind`, `getDefaultLayout` and `createNewHolder`. The same goes for the sibling models for work area, temperature and region pick, and their holders.

I'll confirm that every R id and layout referenced here exists in `org.bridato.manager.R`. A test should bind a model to a holder and check two things: that the checkbox state matches `selected`, and that the listener is invoked during bind.